Two display bugs in the status screen need fixing. When the status loader is reset, the status list keeps its old cursor while the main list is wrongly emptied. And after scrolling, ordinary rows can show the dark grey text that is meant only for a connected BLE row. Each list should clear only its own data, and each row should show its own colour.

Right now `onLoaderReset` ignores which loader is being reset and always swaps null into `getListAdapter()`. When `LOADER_ID_STATUS` resets, the wrong list is cleared. The adapter behind `mStatusList` keeps a cursor the loader may be about to close. I'll check for `LOADER_ID_STATUS`, swap null into `mStatusList`'s `CursorAdapter`, and return early. Every other loader keeps the current path. A test should reset each loader and check that only the matching adapter loses its cursor.

The colour bug comes from recycled row views. The bind code calls `setTextColor` only when `color == Color.DKGRAY`. So a view that once showed a connected BLE row keeps its dark grey when it is reused for another row. I could add an else branch that sets black, but it is simpler to always apply `color`. That only works if `color` is black for the other rows, so I need to confirm where it is computed. A test should scroll a list that has one connected BLE row and check that the other rows are drawn black.